Player and React screen tests borrow their screen-starting helpers (`caller` and `launch`) from the forum test utilities in the bbs activity package. Other tests get sign-in from a login test class. Test code outside the forum feature should not depend on forum test classes. These helpers should live in one shared place that any test can use. Starting a screen should also not need the activity that asked for it.

Today the player tests statically import `caller` and `launch` from `ForumTests`. `launch` takes the starting activity plus the target class, as in `launch(from, FragmentActivity.class)` and `launch(from, FullscreenPlayerActivity.class)`. The forum tests use the same helpers, and some of them pull `signIn` from `SignInTest`. These are general screen helpers living in feature-specific test classes. That couples the player and React tests to the forum package. The `from` argument also seems redundant. The start calls already run against the caller, so `launch` can probably pick up the next started activity without being handed the origin.

I'm moving `caller`, `launch` and `signIn` into `com.duowan.Screens` and dropping the first parameter of `launch`. This file then only needs its imports switched and both `launch` calls shortened. `from` is still needed for the `start` calls. Every other caller has to change in the same way: PlayerControlsTest, ReactActivityTest, the bbs activity tests, and the comment in PlayerTestSupport. I still need to check that `ForumTests` and `SignInTest` keep no stale copies. A test should confirm that `launch` still returns the most recently started screen, especially when the start came from a launched page rather than from `caller()`.